Typing in the drop-off address field should keep working with the map view model's current text and search calls, like the pickup field does. The handler now uses unclear helper types and older view model methods that its sibling handlers are moving away from. The drop-off text must be stored and the right place search must start on every keystroke.

Today the drop-off handler extends `u_2`, implements `lm.l_2`, checks its argument with `t_2.g` and returns `k0_2.a`. These names are unclear. The pickup, Google place select, Fribe place select and Google list handlers are all moving to Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`. They also move to the view model's `setPickupText`/`setDropText`, `setSearchQuery` and `searchPlaces` calls. If I leave this one behind, it no longer fits the `Function1` callbacks the others use. It also probably calls view model setters and search methods that the rest no longer rely on. So I switch the base types and the null check to the standard ones. I store the text with `setDropText`. I route the Fribe branch through `setSearchQuery` and the other branch through `searchPlaces`, which mirrors the pickup handler.

The branch still turns on `isFribeSearch()`. The text is stored before either search starts, and the null check on `it` stays in front. An empty string still passes straight through to the search. Any other callers of the old drop-off setter or search methods still need a look. A test should type into the drop-off field with the Fribe flag on and off. It should check that the drop text is set, that exactly one of `setSearchQuery` or `searchPlaces` gets the value, and that `invoke` returns `Unit.INSTANCE`.